The photo-screen tests and the actions tests each keep their own copy of a helper that reads an image's width and height, and their own loop that writes a poorly-compressing noise JPEG. These copies should be shared from the common test base, so that each test stays short and the copies cannot drift apart.

ActivityPhotoTest and ActionsTest each define a size(File) method that decodes the bounds with BitmapFactory using inJustDecodeBounds and returns the width and height. Both quality tests also fill a 300 by 200 ARGB_8888 bitmap with seeded random opaque pixels and write it as JPEG at quality 95. They differ only in the file they write and in whether the class names are imported or written out in full. ActionsTest extends MainScreenTestBase. AppTestBase is probably an ancestor of both test classes, but I still need to confirm that. If it is, AppTestBase is the place where both can use the same code. I will make the helpers protected static there. I will use fully qualified BitmapFactory and Random names so I add no new imports to the base. The helper takes width and height as parameters instead of fixing them at 300 by 200.

The Random seed must stay at 1 and the quality at 95, so the generated file is the same bytes as today. Otherwise the before and after length comparisons in the quality tests could change behaviour. After I delete the local size methods, each test class may have unused BitmapFactory, Bitmap or FileOutputStream imports, and I should check those. The existing compressWritesTheChosenQuality and compressWithThePreview tests are the check: they must still pass without changes to what they assert.